The generated Thrift argument and result classes, SendEchoPushArgs among them, do not line up with the Thrift runtime library they are built against. Their read and write methods, including the ones inside the standard and tuple schemes, declare no checked exceptions even though protocol calls throw TException. Their field enums have no way to return a field's name. The classes also miss several TBase operations, such as looking up a field by id, getting or setting a field value generically, deep copying and clearing. They register their metadata by writing straight into a static map. All of these classes should compile and behave as full TBase implementations against the current runtime.

Today SendEchoPushArgs implements TBase but does not meet its contract. The top-level read and write send the protocol to the scheme chosen by iprot.getScheme() or oprot.getScheme(). The standard scheme loops over readFieldBegin until a stop and writes text only when it is non-null. The tuple scheme writes a one-bit BitSet and then the string when bit 0 is set. None of these methods declare TException, but every protocol call they make (readStructBegin, readFieldBegin, writeString, readBitSet) can throw it. The same gap appears in LoginResult, LogoutSessionArgs and CancelChatInvitationArgs. So this is a mismatch across the generated structs, not a bug in this one class.

There are two causes. First, the runtime's interfaces declare checked TException on read and write, so implementations that leave out the throws clause either fail to compile or hide the checked exception from callers. Second, TFieldIdEnum expects getFieldName alongside getThriftFieldId. TBase also expects fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and this class provides none of them. Metadata is registered with FieldMetaData.structMap.put, which reaches into the map directly. The runtime probably wants registration to go through addStructMetaDataMap, so that is the call I will use.

The fix: declare throws TException on all six read and write methods, with the import to match, and add getFieldName to SendEchoPushArgsField, returning the fieldName it already stores. For the missing TBase methods, there is another route: hand-write a switch over SendEchoPushArgsField in each class, the way full generator output does. With only one field here that would be short. But I would have to repeat it in every struct, and LoginResult already has two fields with their own validation. So each method here becomes a one-line delegation to a shared ThriftStructSupport helper, passing this, the field, or the enum class. That keeps each struct thin and puts the generic logic in one place. The helper's exact behaviour still needs a careful look, because these methods now depend on it entirely.

Some edge cases carry over and should not change. A null text writes no field, and reading a stream without the field leaves text as it was, so a reused instance keeps its old value. The file's comments say so, and the delegated clear matters here because it is the reset path. fieldForId for an id that is not defined should probably return null, matching Thrift's usual findByThriftId. setFieldValue with a null value should unset text, and with a non-String value it should fail rather than store junk. deepCopy must give back a separate SendEchoPushArgs whose text is equal but which does not share mutable state. For a String that is trivial, but it matters for LoginResult's nested structs.

Other work: every generated struct needs the same treatment. I can see LoginResult, LogoutSessionArgs and CancelChatInvitationArgs already following this pattern. ThriftStructSupport must exist and be able to reach fields such as text, probably through the metadata map or reflection, and any callers that caught nothing will now have to handle or rethrow TException.

Tests should round-trip SendEchoPushArgs through both the standard and tuple protocols with text set and with it null. They should check that fieldForId(1) returns TEXT with getFieldName "text", and that isSet, getFieldValue and setFieldValue agree with isSetText and text. They should confirm that deepCopy is equal but a different object, and that clear unsets text. Finally, metaDataMap should be retrievable from FieldMetaData for this class after addStructMetaDataMap.